GMapActivity looks up a street address for a map point in two places: when the user picks a point, and when the camera comes to rest after a pan. Both places carry their own copy of the same background pipeline. That pipeline runs getAddress off the main thread, one lookup at a time, hands the result back on the main thread, and is disposed on destroy. Keeping two copies in sync is error-prone. The threading and lifecycle handling should live in one place, and each caller should only say what to do with the address. User-visible behaviour must stay exactly the same.

Today the method that clears the map and places a marker for a chosen LatLng builds an Observable.fromCallable around getAddress(latLng). It subscribes on Schedulers.single() and observes on AndroidSchedulers.mainThread(). It is bound with AutoDispose to AndroidLifecycleScopeProvider at Lifecycle.Event.ON_DESTROY. Its subscriber adds the marker, sets addressTv, builds addressBean, moves the camera to zoom 17 and dismisses baseDialog. The camera-idle handler near the end of the file repeats the same four-step chain for the camera target. Its subscriber sets up addressBean through setters, then calls setLocation and moveOrCreateMarker. Only the callable's argument and the subscriber body differ. A comment next to the second copy explains why it is off the main thread, and the first copy has no such comment.

The cause is plain duplication. Any change to the scheduler, the lifecycle event or error handling would have to be made twice, and the explanation of why this is off the main thread lives only beside one of the copies. I want a single private helper that takes a LatLng and a callback for the resulting String. I'll put it next to getAddress and move the comment about the blocking geocoder onto it, so the reasoning sits with the code it explains.

For the callback type I'll use io.reactivex.functions.Consumer<String> rather than java.util.function.Consumer or a custom interface. It is exactly what subscribe accepts, so I can pass it straight through with no adapter. It also works whatever API level the project targets. That means adding its import. I considered having the helper return the Observable and letting callers subscribe, but then each caller would still need the AutoDispose line. Hiding the subscription entirely is the point, so the helper returns void.

Behaviour has to stay identical. Both callers keep running on Schedulers.single(), so lookups still queue one after another in the order requested. Disposal still happens at ON_DESTROY, because the helper uses `this` as the lifecycle owner exactly as before. The subscriber lambdas keep the same bodies and order of operations, including the dismissDialog at the end of the first one. In the camera-idle path I still build a new LatLng from target.latitude and target.longitude, as the old callable did. The lambdas capture latLng and target, which are effectively final, so moving them into an argument changes nothing.

One inherited gap remains unchanged. The subscribe call passes no error handler. If getAddress ever threw, RxJava would route the error to its global handler. getAddress is documented to return an empty string on any exception, so this probably never happens in practice, and it behaves the same as before. Nothing else in the file should need changing; the Observable, Schedulers and AutoDispose imports are all still used by the helper.

A test would pick a point and check that the marker title, addressTv text and addressBean fields match what getAddress returns for that point. It would also check that the dialog is dismissed. For the camera-idle path, it would check that addressBean carries the target's coordinates and address. Two quick requests in a row should complete in order. Destroying the activity before a lookup finishes should mean the callback never runs.